The menu-type constants that frame extenders compare against (main, export, report, RIS, PACS, utility, presentation and so on) live on FeatureContext. That class has nothing else to do with menus, so every extender takes a dependency on it only to know which menu it is being asked about. We want the menu identifiers to come from a place dedicated to frame menus. We also want the DICOMDIR export to refer to series entries by a name that says what they are. Behaviour of menus and export must stay the same.

Right now DicomDirFeature's anonymous FrameExtender checks whether menuType is FeatureContext.EXPORT_MENU, and it returns false for any other menu. The same pattern runs through the other extenders: ReportViewerFrameExtender, ClickViewFrameExtender, PresentationFrameExtender, ThirdPartyFrameExtender, the RIS extenders, ScreenCaptureFeature, AnonymizationFeature and LogFileUploadFrameExtender. Each of them imports FeatureContext only for these constants. Separately, exportStudies builds a Map<String, InitialisationPerformer> from LoadedSeries.getFiles() and keeps the first entry per series UID.

My plan is to move the constants into a holder that exists only for them, FrameMenuTypes, and switch every extender over to it. I could keep aliases on FeatureContext, but that would leave two sources for the same identity-compared values. The checks use == and !=, so every extender must reference exactly the same MenuType instances that the frame passes in. A clean switch, including the code that dispatches extendMenu, avoids any mismatch. That dispatch code is in other files and still needs a look. In the datasource package, InitialisationPerformer becomes LoadableSeries. That means getFiles() on LoadedSeries changes its return type, and the map and local list here follow it. The empty-files branch and the first-file selection stay as they are.

Edge cases: any extender I miss would stop matching silently and never contribute its item, so I'll search for every remaining FeatureContext menu reference. A test should check that DicomDirFeature's extender adds its item for FrameMenuTypes.EXPORT_MENU and returns false for other menu types. It should also check that exportStudies still picks the first file of each matching series and skips studies outside studyUids.